When a product has no shop, tapping Yes or the close button in the buy prompt crashes the app while it builds the purchase analytics event. Purchases and dismissals for shopless products should still be logged, with an empty shop id, and should not crash.

In BuyAskFragment's onClick, the Yes branch and the ibClose branch both build a Bundle with shop.getId() + "". A product can come without a shop, so shop may be null, and that call throws before logEvent, dismiss or the listener can run. The No branch only passes shop through to onNoBuy, so it does not dereference it here. I will guard both reads with shop != null and fall back to "" for shop_id. That keeps the event name and its other keys unchanged. It also matches what I am doing in WhyNotBuyFragment and ShopHolder, so every shopless event reports an empty shop_id. Dropping the key or skipping the event would make those events inconsistent and would lose the purchase signal.

skincare is still dereferenced without a check. That is acceptable only because it is expected to come through newInstance. I will leave it as it is. A test should open the dialog with a null shop and tap Yes and close. It should confirm there is no crash, that shop_id is "", and that onBuy or the close path still runs.